The capture-replay loader in CaptureLoader names its logger field `log2`, an unclear name that makes the class read oddly. The logger should carry a plain, conventional name so the file is easier to read and maintain. Logging output must stay exactly as it is.

CaptureLoader keeps a Logger in a field called `log2`, obtained for the category "de.telnetec.actions.LoadCaptureFromFile". The catch blocks for FileNotFoundException, IOException, IllegalArgumentException and NoSuchElementException use it to warn or log an error, then return without starting a replay. The "2" suffix suggests a second logger, but the class has only this one, so the name is misleading. I rename the field to `log` and update each call site in the same class. The category string and the message texts stay as they are, so log routing and output do not change.

The field is package-visible, not private, so other code in the package could refer to `log2`. I should search the project for that. CindyAction might also declare a `log` member, and the new field would shadow it. That is probably harmless, but it needs a look. This is a pure rename with no behaviour change, so compiling the project is the check.